The dynamic workload statistics code identifies each statistic by a bare number. CPU utilization is 0, web container total response time is 1, web request count is 2, EJB average response time is 3, and EJB request count is 4. The producer that builds the statistics, the calculator that routes node-level stats, and the per-server holder that computes averages each hard-code these numbers on their own. A reader cannot tell what an index means without tracing it. A mismatch between producer and consumer would go unnoticed. Every place should refer to statistics by shared names, with behaviour exactly as it is today.

Today StatInfo keeps its statistics in a float array, statDataElement, and reads it at fixed positions. The constructor zeroes the array and then sets slot 0 to 50.0f as a starting utilization. getUtilization returns slot 0. The web response time logic takes deltas of slots 1 and 2 against lastWebResponseTime and lastWebNumberRequests. The EJB logic treats slot 3 as an average and multiplies it by slot 4 to get a total before taking the delta. Nothing in the class says what those positions mean except the surrounding comments.

The same numbers are also chosen independently elsewhere. DWLMControllerImpl builds DWLMStat objects with codes 2 and 1 for web modules, 3 and 4 for beans, and 0 for node CPU load. WeightCalculatorImpl checks for id 0 to decide that a stat belongs to the node and should be broadcast to every server on it. The three places agree only by convention. That is the real problem: if one side changes a code, StatInfo silently reads the wrong slot.

I want one shared definition in WeightCalculator for the five codes, and every producer and consumer should refer to it. The names are CPU_UTILIZATION, WEB_CONTAINTER_TOTAL_RESPONSE_TIME, WEB_CONTAINTER_TOTAL_REQUESTS, EJB_RESPONSE_TIME and EJB_TOTAL_REQUESTS. The spelling of "CONTAINTER" is odd, but every reference has to match it exactly. I need to check whether these constants already exist in WeightCalculator or have to be declared there. WeightCalculatorImpl uses CPU_UTILIZATION unqualified, so it probably inherits them from the interface. StatInfo lives in the impl package, so it needs an import of com.ibm.ws.dwlm.WeightCalculator and qualified references. I could instead define a private enum or local constants in StatInfo. That would recreate the duplication I am trying to remove, because the controller must use the same values when it constructs DWLMStat.

The values must stay exactly 0 through 4 in the current order. The array is sized by numStats and indexed directly, so any renumbering would shift storage. It would also break the default of 50.0f landing in the utilization slot, and the node broadcast would key off the wrong id. This change should alter no arithmetic. That includes the fallback to the raw value on a negative web delta, keeping the previous EJB time when the total delta is negative, and leaving the web time alone when no new requests arrive. isZeroRequests handling stays the same too.

The modified-flag logic still compares index against literal 3 and 4 for the EJB flags, and probably 1 and 2 for the web flags. Those comparisons should use the same names for consistency. I need to look at whether they get updated alongside the array accesses, since a half-converted class is only partly clearer. Any other class that creates DWLMStat with a numeric code, or reads statDataElement by position, also needs a look.

A test should first pin the constants to 0, 1, 2, 3 and 4. It should then check behaviour end to end. A fresh StatInfo should report utilization 50. Supplying web totals of (1000, 10) and then (1600, 13) should give a web time of 200. EJB values of 100 over 10 and then 110 over 20 should give 120. A CPU_UTILIZATION stat supplied to the calculator should reach every server on that node. These checks should all pass afterwards.